The market's box filter window (MarketBoxFiltersKt) needs to show the headphone-box filter, but there is no entry point for it that takes the market's headphone-box request. The window should be able to open this filter with its current request (rarities, sort order) and get the user's choice back as that same request type, so the headphone-box filter works like the shoebox and loot-box ones.

Today SellingsFilterScreen only offers SellingsFilter, which works on requests.TallaLinSellingsDomainRequest. The box filter window now imports headphonebox.TallaLinSellingsDomainRequest and passes a request, MarketFilterParams and an onNewFilter callback in that type, so there is nothing for it to call. Rather than rewrite SellingsFilter to take the other type, I add a thin wrapper next to it. The wrapper copies network, take, skip, type ids, box rarity ids and sort order into the requests type, calls SellingsFilter, and converts each choice back to the headphonebox type before calling onNewFilter. This matches the shoebox (WelberoFilters) and loot-box wrappers added alongside. Modifier, composer, changed and defaults pass through unchanged, so recomposition behaves as before.

The field mapping is the part to get right. selectedIds has to go back into the rarity slot and sortCriteria into sort order; the constructor order on both types still needs checking. A test should round-trip a request through the wrapper and confirm every field comes back unchanged.